The SMS permission callback talks to the wearable map controller through meaningless names: a class r_2 with methods t(), s() and f(). Nobody reading it can tell it fetches a singleton, reads a list of registered entries, and registers the device address. The code should use the controller's readable API, and its comment should describe what actually happens. Behaviour must not change.

Today, for watch types 2 and 6, SmsPermissionCallback calls r_2.t() to get the controller. If SMS notify is enabled and s() does not already contain the Bluetooth device address, it passes that address to f(). The whole block sits inside a try/catch that only logs "init mapController error", so the icon update afterwards still runs. The comment just repeats the letter names, which tells a reader nothing. The controller now exposes MapController with getInstance(), getPackageList() and addPackage(), so I switch the import and the three calls over to those names. I also reword the comment to say the address is added to MapController's list unless it is already present.

I keep the logic as it is. The watch-type check, the order of the enabled check and the contains check, the double lookup of getDeviceAddress, and the catch-all logging all stay the same. Storing the address in something called a "package list" looks odd, but this is a rename only, so I leave that semantics alone. Other callers of r_2 probably need the same update, and I still need to check for them. A test should confirm that addPackage gets the address only when notify is enabled and the address is missing. It should also confirm that an exception from the controller still lets the icon update run.